The toast helper and the device helpers are split across several overlapping names. Toasts go through ToastUtil.showToast for string resources, showToastText or showMessage for plain strings, and a string variant of showToast as well. Device state and device utilities live in separate classes (DeviceState and DeviceUtils). The result is that every screen picks a different spelling for the same thing. I want one toast entry point that accepts either a resource id or a string, and one place for device helpers, with every caller updated and user-visible behaviour unchanged.

In this fragment, both search paths record the chosen device by writing DeviceState.currentDeviceId before building a RecordSearcher or AltRecordSearcher. User feedback goes through ToastUtil.showToast with resources such as R.string.kb, md and k8. These show when a search finds nothing, when the time range fails validateTimeRange, or when deviceAdapter.getSelectedId() is empty. Across the project the same idea has several spellings: showToast with an int, showToast with a String, showToastText and showMessage. On top of that, DeviceState holds only a little state next to DeviceUtils, which already has the node helpers.

I'm folding everything into an overloaded ToastUtil.show(Context, int) and show(Context, String). Overloads keep call sites short and let the compiler pick the right one, so nobody has to remember a type-specific name. currentDeviceId moves onto DeviceUtils, which makes DeviceState redundant. In the other activities I'm also renaming DeviceUtils helpers for clarity. getNodeById becomes findPlayNode, with the list passed first, and prepareNodes becomes setDeviceList.

The risky part is a silent mix-up between the int and String overloads: a caller passing an Integer that should be a resource id would bind to the int version, which is correct, but each converted call still needs a check. Every reader of the old static field has to point at the new one, or the player probably won't know which device is current. A test should confirm that both overloads show the expected text, and that a search leaves DeviceUtils.currentDeviceId set to the selected device id.